The generated binding classes, ListItemBinding3 among them, override their base class with unclear single-letter methods: H, L, N, Q and S. Because of this they don't line up with the standard data-binding lifecycle names, and the code is hard to read. Each binding should expose the standard names, take the standard field-change argument order, and implement variable setting, so that the classes build against the expected base API.

Right now ListItemBinding3 overrides H() to clear dirtyFlags under the lock and L() to report whether dirtyFlags is nonzero. N() sets dirtyFlags to 1 and then calls S(). Q(localFieldId, fieldId, obj) always returns false. These behaviours map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll rename each one in place and leave the bodies alone, including the locking and the flag value of 1. Some other bindings in the module use 2 as their pending bit. I'm deliberately not normalising that, because any nonzero value satisfies hasPendingBindings.

The standard onFieldChange signature puts the Object before fieldId. I'm switching the parameter order, not just the name. The body ignores every argument, so no behaviour depends on the order. The standard base also expects setVariable, which this class doesn't implement yet. Since no variables are bound, it should return false. The comment in hasPendingBindings names the old methods and needs the new names. The same rename applies to the sibling bindings, ListPanelBinding2, PagerBinding2 and others, and I still need to check every other caller of the old names. A test should pin down three things: hasPendingBindings returns true after invalidateAll and false after executeBindings, and both onFieldChange and setVariable return false.